In the support chat, whatever the user types to the bot gets the same reply: their text is echoed and the generic "pick a topic" prompt follows. Typing "hi", asking for a human, or naming a known issue is not understood. Only tapping chips leads anywhere. Typed text should be routed the way a tap would be:
- a greeting gets the greeting,
- a request for an agent starts the agent connection,
- a known issue gets the same knowledge-base answer its chip gives,
- anything else still gets the topics prompt.

Once a live-agent ticket is open, messages and photos should go to that ticket as they do today.

Right now `send()` in `SupportChatScreen` trims the input and takes the attachment, returning early when both are empty. It then clears the field and the attachment. With no open ticket, it echoes the text and launches `DelayedTopicsPrompt`, whatever was typed. With a ticket, it adds a user message marked `AuthLambda.SENDING` and launches `SendMessageJob`. The bot path never looks at the words, which is why typed questions feel ignored.

There is already a chat send action in screens2, `ChatSendAction`, whose non-zero phase does keyword routing into `Topic.ConnectAgent`, `Topic.Sub`, `Topic.Greeting` and `Topic.Fallback`. When not in bot mode, it sends the draft and image to the ticket through `sendMessage`. I'd rather call that than grow a second keyword matcher inside this screen. That means making it `internal` and wiring its branches to this package's jobs: `agentConnectJob`, `chatReplyJob`, `supportGreetingJob` and `DelayedTopicsPrompt`.

Its constructor shapes some of this screen's state:
- Its message state is a `MutableState<String?>`, so `input` becomes nullable. The text field reads it with `orEmpty()`.
- It needs bot and agent mode flags. `botOn` starts true. `agentOn` is remembered keyed on `openTicket.value`, so it flips when a ticket opens or closes.
- The ticket id goes in as `openTicket.value ?: ""`.
- `followHolder` fills both follow-up holder slots and `topicHolder` the topics slot, so chips produced by routed replies answer through the same handlers as the rest of the screen.
- `botTyping` goes in as the typing flag.

Still to check: that `ChatSendAction` keeps the current empty-send no-op, clears `attachment` and `attachmentName`, and echoes the text before the bot reply.

The reply to a sub-question has to be identical whether it comes from a chip or typed text. The chip handler currently builds a `SupportRequest` inline from `menu.replies` (body, blank line, follow-up, chips). I'll move that into a shared `subQuestionReply(Topic.Sub(category, label))` and have both the chip path and the `ChatSendAction` `Sub` branch call it. That function looks up the category's menu by name and calls `getValue` on the label. A label that isn't in that menu would throw, so the keyword routing should only produce labels that come from the menus.

Tests should pin down these cases:
- Empty text with no image sends nothing.
- A greeting while no ticket is open produces the greeting sequence.
- An agent request starts the connect flow.
- Typed text matching an issue label produces exactly the reply its chip produces.
- Unmatched text still ends in the topics prompt.
- With an open ticket, text and photo sends go through `SendMessageJob`, and `agentOn` tracks the ticket as it changes.